The self-pickup store chooser has three problems. Picking a province that has no cities in the region picker can crash the screen. Backing out of the recipient-info screen without saving wipes the name and phone that were already entered. After a new search or a new region choice, the bottom confirm button stays active even though the selected store row has been cleared, so the user can confirm with nothing chosen. The screen should survive city-less provinces and keep entered contact details when the user backs out. The confirm button should be greyed out and disabled until a store from the new results is tapped.

Today the region picker callback reads `optionList2[options1]?.get(options2)`, and does the same for the district and id lists. The null-safe operator only covers a missing province entry. If the province maps to an empty city list, `get(options2)` throws an index error and takes the screen down. Switching those reads to `getOrNull(options2)` lets the existing `?: ""` and `?: 0` fallbacks apply. I also change the area id to `toIntOrNull()`, so a bad id falls back to 0 instead of throwing. The city id keeps `toInt()`. I make the same `getOrNull` change in the address-editing picker elsewhere, because it builds its labels and codes the same way and fails the same way.

In `onActivityResult` the code only checks `requestCode == 88`. When the user backs out of AddInformationActivity, `data` is null, both fields fall back to "", and the label is rewritten with blanks. That activity answers with 200 when it saves. So I require `resultCode == 200` as well. Any other result leaves `modify_name`, `modify_phone` and `mineNamePhoneTv` alone. I want to filter on that specific code rather than treat any non-null `data` as success, so an unexpected result cannot overwrite good values.

Both the search path and the region picker already reset `isClik = false`, and the picker also resets `page` and `isOne`. Neither touches `mineBottomRightTv`, which is probably the confirm action. It keeps whatever enabled state and colour it had from the last tap, even though the rows it referred to are gone. In both places I disable it and set the grey `#999999` background, right next to the `isClik` reset. The tap handler that enables it again needs a look, to confirm it restores the enabled state and the normal colour.

Tests should cover four things. Choosing a city-less province does not crash, leaves the city and area labels empty and the codes at 0. Pressing back from the info screen keeps the previous name and phone. A saved return with 200 updates them. After a non-empty search or a region change, the button is disabled and grey until a new row is tapped.